Tapping share on a video status does the wrong thing. For statuses read through the document folder, it saves another copy into the gallery and no share sheet opens. For legacy file statuses, the share sheet labels the content as an image and is titled "Share image". Sharing a video should open a share chooser with the correct video type in both cases, without writing an extra gallery copy.

Right now the click listener builds a SEND intent with type "image/mp4" and then branches on statusFile.fromDocument. For document items it calls statusVideoAdapter.saveVideo with the document Uri and drops the intent, so the user gets a duplicate saved into the gallery instead of a chooser. Only the file branch attaches a file:// Uri as EXTRA_STREAM and starts a chooser, and that chooser is titled "Share image". I can't share through saveVideo's output, because that is what creates the extra MediaStore entry. The document Uri is already a content Uri that the receiving app can read, so I'll put it straight into EXTRA_STREAM, the same way the file branch attaches its Uri.

So I'll set the type to "video/mp4" and title both choosers "Share video". Whether the receiver also needs a read-grant flag on the document Uri probably needs a look. The tests should check three things for document items: the shared intent's type, that EXTRA_STREAM equals the item's document Uri, and that only the one insert from the explicit save exists. For legacy items they should check the type and the file:// Uri.